The AdMob factory imports its ad classes from the old.com.app.core.ads.admob package and returns an interstitial for ad type 1. The ad classes now live under old.com.pi1d.ads.admob, and there is no interstitial there. Type 1 should hand out a banner ad so the factory compiles and serves ads again.

At present, AdMobFactory.getAD returns an AdMobInterstitialAd for type 1, an AdMobBannerAd for type 2, and a reward ad for type 7. All three are imported from old.com.app.core.ads.admob. The banner and reward classes are now reached through old.com.pi1d.ads.admob, and that package has no interstitial class, so the old imports and the type 1 branch no longer resolve. I repoint the banner and reward imports to the new package and drop the interstitial import. Type 1 then returns an AdMobBannerAd like type 2. I could return null for type 1, as the default case probably does for unknown types such as 3. I prefer a banner so that callers asking for type 1 still get a usable ad.

Callers that cast the type 1 result to an interstitial type still need a look. A Robolectric test should check four things. getInstance is a singleton. Types 1 and 2 yield AdMobBannerAd, type 7 yields AdMobRewardAd, and type 3 yields null. getErrorMsg maps 2 to the network message and unknown codes to an empty string. getDeviceId gives a fixed hash for a fixed ANDROID_ID.